Across the codebase, simple string values are built with a verbose `new StringBuilder(String.valueOf(x)).toString()` wrapper, including the "styleid" request parameter in this fragment. That wrapper makes the code harder to read. It should become the plain, idiomatic form, and the strings sent must stay exactly the same.

In this fragment, two request builders put "styleid" into RequestParams. One is the remark submission, which shows "操作中" while loading. The other is fetchCollectInfo. Both wrap String.valueOf(styleId) in a StringBuilder and then call toString right away. Nothing is ever appended, so the builder adds only noise and an extra allocation. String.valueOf(styleId) alone gives the same string, whatever type styleId has. I choose String.valueOf over `styleId + ""` because it states the conversion directly.

The same pattern shows up in many other classes. Where a builder appends a suffix, as in the cache size or progress labels, plain concatenation reads best. Where there is no append, String.valueOf alone is enough. Here there is no append, so only the two call sites in this file change. The logging and the request URLs stay as they are. A test should check that the params sent to both endpoints still carry the decimal form of styleId under the "styleid" key.